In `getHotspotIpAddress`, a local `ip` is declared at the top, assigned once at the end, and returned right away. The same declare-then-assign-then-use pattern appears elsewhere, for example in `XAnalyticsConfigure.init`. This is a small cleanup to make the code easier to read, with no change in behaviour.

`getHotspotIpAddress` declares `val ip: String` before it looks up the `WifiManager`. It then takes the four octets out of `ipInt` with shifts and `0xff` masks, builds `"$i1.$i2.$i3.$i4"`, stores that in `ip`, and returns it. The variable does nothing except delay the return. Its early declaration makes a reader look for other assignments, such as in the null `connectionInfo` branch, that do not exist. Returning the template expression directly removes that noise. Because nothing else reads `ip`, the octet order, the string format and the early null-check path stay exactly as they are.

I'm applying the same idea in `XAnalyticsConfigure.init`. There, `str` is set to `""` and then overwritten with `AppUtils.formatDate(...)` after `application` is assigned, so I'll pass the formatted date straight to `PrefUtils.putPrefString`. Other files may have the same pattern and are worth checking. No new test is needed, but an existing test would pin down that a known `ipInt` still produces the same dotted string.